The notification setup in PlayerService carries several redundancies that make it fragile and misleading. The playback channel id is written as a literal in two separate places, and they must stay identical or the notification fails to post on Android 8.0 and later. The small icon comes from a conditional whose two branches return the same drawable. The media style sets the cancel button intent twice. Separately, the bitmap loader looks up the cache a second time instead of checking the value it already fetched. I want this cleaned up without changing behaviour, so the code says what it actually does.

Right now the channel id "media_playback_channel" exists twice. One copy is a local string inside the Android O branch, used to create the NotificationChannel. The other is a literal passed to NotificationCompat.Builder. The comment next to the local already warns that a mismatch breaks posting on 8.0 and later, which tells me the id should have a single source. I'll make it a private static final CHANNEL_ID on the class, beside NOTIFICATION_ID, and use it in both places. That drops the duplicate literal and the comment that only existed to guard it. Keeping the local and passing it to the builder wouldn't work, because the builder runs outside the version check where the local is in scope.

The smallIcon ternary reads configSingleton.getIsMusicPlaying(), but both branches give R.drawable.ic_play_arrow_white_24dp. I'll pass that drawable straight to setSmallIcon and delete the variable and its comment. Behaviour stays the same. The one thing that goes away is the call to getIsMusicPlaying at this point. It is a plain getter, so that probably doesn't matter, but I'll check it has no side effects.

The MediaStyle chain calls setCancelButtonIntent(pquitIntent) before and after setShowCancelButton(true). The second call sets the same value again, so I'll remove it. setShowActionsInCompactView(0, 1, 2) stays as it is. Those indices still assume the builder gets at least three actions elsewhere.

In the bitmap loader, bitmap is assigned from cache.get(strURL), and then the null check calls cache.get(strURL) again. Checking bitmap == null is equivalent and avoids a second lookup. If the cache is an LRU, it also avoids recording an extra access or a hit/miss count.

For testing, I want to confirm three things:
- On an API 26+ device, the notification still posts on the channel that was created, with the same small icon.
- The cancel button still fires pquitIntent.
- A cached URL returns the cached bitmap without a network fetch, and an uncached URL still triggers the download.